The backend seed behind the goods-detail tests has grown. Anchors now carry more goods, and some goods are off the shelf. The tests in this file still expect the old small lists: three goods on anchor 101's first page and only goods 4 and 5 for anchor 102. They no longer match what the backend returns.

Update the expectations so they describe the larger seed. Keep each test's intent: tapped goods first, empty next page ends the list, auto-play.

The restock-reminder test should also show that the off-shelf row really offers the reminder and that the row visibly changes once the reminder is set.

The tests open the goods detail screen and wait on the ids in the list. Today they wait for three rows for anchor 101, both for the tapped-goods-first page and for the auto-play case. For anchor 102 they wait for exactly "4", "5". The end-of-list test scrolls to position 2, just past those two rows, to reach the load-more footer.

The seed now gives each anchor a longer run of goods. Anchor 101 appears to have 1, 2, 3, 11, 16, 21 and 26, which is seven goods. The other anchor-level tests agree with that set. Anchor 102 has 4, 5, 12, 17, 22 and 27. So the size checks become 7 and the 102 list becomes those six ids.

The scroll target moves to position 6, one past the last row, so the footer is laid out and the next page is requested. That page should still come back empty and show the load-end view. The first-page test still expects goods 1 with its title at the top, and the presenter's page at 2 afterwards. Only the count changes.

In the restock test, goods 7 is off the shelf in the seed, which is why its row offers a reminder. Today the test simply clicks tv_status_sub_ed. I want it to pin that the view is visible and reads "订阅上架提醒" before the click. Otherwise a layout that hides the button, or shows it for the wrong state, would pass silently. After the click, the test currently waits on the backend's held reminders plus getIsRemind() on the bean. I'd rather wait on the row itself reading "已订阅", fetched fresh from row(a, 0) each poll so a rebound view is picked up. That checks what the user sees, and the backend check still confirms the reminder persisted. The drop step keeps its current check on the backend and on getIsRemind() being 0.

I'm not adding more id-by-id assertions to the 101 pages. Their order beyond the tapped goods may depend on timing in the seed, so counting them stays robust. The other suites need the same treatment for the larger seed: the home pick pages, the focus tab, anchor main, and search, which now has more results than the screen shows. The avatar test also changes, since the seed's avatar choices are now picture URLs. A test in this file should pin the new counts, the end of the list after the six rows of 102, and the subscribe label before and after the click.